Callers of the metric reporter cannot do everything they need through it. A plain metric event can only be reported on its own, with no extra attributes and no throwable. Errors have only one entry point, so call sites written against other names have nothing to bind to. NPS answers, NPS comments, the notification-permission prompt and the permission being granted have no route through the metric reporter at all. Callers should be able to report all of these through the metric reporter alone, without holding the event reporter themselves.

Today `reportMetric` and `e` take only a `MetricEvent` and call `report(metricEvent)`. Any extras or throwable a caller has are lost on that path. `logError` forwards its four arguments to `reportError`. Student actions go through the nullable `eventReporter` with `?.`, as `logVerb` and the search-result forwarding do. The gaps are a general event entry that carries `extraAttributes` and a `throwable`, more names for error reporting, and wrappers for the NPS and notification-permission calls on the event reporter.

I'll keep each addition a thin expression-bodied forwarder, in the same style as the existing ones. `reportEvent` calls `report(metricEvent, extraAttributes, throwable)`. I assume that overload exists, because the other extras-carrying paths probably rely on it, but I'll confirm it. `trackError` and `h` forward unchanged to `reportError`, like `logError`. The meaning of `h` as a name is unclear, but it matches the existing `e`. The four notification and NPS wrappers use `eventReporter?.`, so with no event reporter they return null and do nothing rather than throw.

This is better than exposing `eventReporter` to callers: call sites depend only on `MetricReporter`, and the null handling stays in one place. I still need to check that `reportNpsAnswered`, `reportNotificationAnswered`, `reportNotificationPermissionRequested` and `reportPermissionProvided` exist on the event reporter with matching parameters. I also need to check that no subclass of this open class already defines these names. Tests should pin that each wrapper passes its arguments through unchanged, that extras and the throwable reach `report`, and that a null event reporter causes no crash.